Each window test copies the same helpers for driving the main window: starting the program and skipping without a display, waiting for the transport toolbar, finding widgets, clicking their middle, locating the window's frame, and exiting in cleanup. The copies have already drifted. The menu popup test waits for the toolbar but never checks that the frame is showing, and it polls for layout with a loop that gives up without failing. The window tests should share one way of doing these things, so that a fix to starting, waiting or clicking reaches every test at once.

MenuPopupTest carries its own private helpers. `click` posts a press and a release at the centre of a widget straight to the system event queue, then flushes the queue with an empty `invokeAndWait`. `frameSurface` takes the last showing `Frame` titled `MainWindow.TITLE` and returns its first component. `awaitToolbar` polls `Application.get().getMainWindow()` up to 200 times, 50 ms apart, until it finds a `TransportToolbar`. `find` is a depth-first search over widgets. The test body skips itself with `assumeFalse(GraphicsEnvironment.isHeadless())`, calls `Application.main`, and in its `finally` exits through `EventQueue.invokeAndWait`. TransportToolbarTest has near copies of the same methods, with a `click` overload that takes a mouse button and an `awaitToolbar` that also waits for `showingFrame()`. TrackGroupHeaderTest starts and exits the program in the same way, in `@BeforeEach` and `@AfterEach`.

The copies disagree, which is the real problem. MenuPopupTest's `awaitToolbar` returns as soon as the toolbar widget exists, even if no frame shows yet, so `frameSurface` can hit a null frame when it runs. Its wait for the Edit button to be laid out sleeps up to 100 times and then carries on without failing. A test that has not been laid out then clicks at the wrong spot, and the failure shows up somewhere unrelated.

I am moving the window-driving helpers into one shared class in the test package: `MainWindowDriver`, with `click` in both forms, `awaitToolbar`, `find`, `showingFrame` and `frameSurface`. I take the TransportToolbarTest versions, because they are the stricter ones: the toolbar counts as found only when the frame also shows, and `showingFrame` keeps the newest matching frame, since a window closed by an earlier test may still be going away. Starting and stopping the program belong with the UI-thread helpers in `UiThread`. There, `startProgram(10)` probably does the headless skip and waits for the document; TrackGroupHeaderTest takes the document it returns. `exitProgram` replaces the hand-written exit. `UiThread.await` replaces the layout loop with a condition wait. I still need to check that it fails when it times out instead of returning quietly. I could instead have made one test class the base of the others, but inheritance would tie unrelated tests together. Static helpers imported where they are needed keep each test standing alone.

`popupSurface` stays private to MenuPopupTest, because only it opens popups. The shared `find` takes a `Predicate<Widget>`. So TrackGroupHeaderTest, which searched by class, now passes `TrackGroupHeader.class::isInstance`, and its local search can go. The imports for `GraphicsEnvironment`, `Toolkit`, `Predicate` and `assumeFalse` disappear from these tests, and `MouseEvent` from MenuPopupTest.

There are edge cases to watch. Since `exitProgram` now runs in `finally` and `@AfterEach`, it has to cope with a headless run that was skipped before the program started. The old TrackGroupHeaderTest guarded this with `isHeadless`. I need to confirm the shared helper does too. Otherwise a skipped test would fail in its cleanup when `Application.get()` is null. The stricter `awaitToolbar` may also make MenuPopupTest wait a little longer, but never past its 200 polls.

No new test is needed. The existing window tests are the check, and they should behave as before. MenuPopupTest should still open Edit below its button with Undo enabled and Redo not, and still undo and redo the tempo edit. TransportToolbarTest should still drive the transport. All of them should still be skipped cleanly without a display. Running them one after another in the same JVM shows whether a window left open by an earlier test still gets in the way.